When an option that needs a value (such as -o, -p, -r, -s, -out or the atlas option) is the last argument, or when only a script name is given with no files, argument parsing should reject the input by returning false. It should not run off the end of the arguments.

The argument loop treats position 0 as the script name or a -f/-e option. After that, options that take a value read the next argument. The doc comment only says those options must not come last, so nothing enforces it. A trailing -o or -out probably reads past the end of args. A script name with nothing after it leaves no base file to run. I want both cases to make readArgs return false so the caller can report usage, the same way GroupVolumes now handles its value-taking options.

The cleanest fix is a single guard at the top of each iteration. When ctr + 1 >= args.length, and the argument is either at position 0 or one of OPTION_OVERLAY, OPTION_PARAMETRIC, OPTION_ROI, OPTION_SURFACE, OPTION_OUTPUT or OPTION_ATLAS, the method returns false. This is better than bounds checks scattered through each option's branch. It also has to come before the ctr == 0 branch, so that a lone script name is caught. I will update the comment to match.

Tests should check that a lone script name gives false, that "name a -o" gives false, that a trailing atlas option gives false, and that "name a -o b" is still accepted.